The scene renderer no longer matches the game state it draws. It still reads the old names for the background scroll offsets, the camera heading, tilt and distance, the tile count and the flags that hide the selection frame. Those fields now go by yaw, pitch, view pitch, zoom, beam count, tray open and placed. The renderer needs to read the current fields so the project builds again and the background, camera, beams and frame follow the live level state. Nothing it draws should change.

Right now `SceneRenderer` folds `game.offsetX >> 5` and `game.lastTilt >> 5` into the tile grid's starting position. It builds the camera from `heading`, `tilt` and `camDistance`, each divided by 32. It loops over `spriteCount` tile slots and returns early unless the frame should show. The game state has since been renamed across several screens. The level screen now stores its camera as `yaw` and `pitch` in 1/32 degree units and copies pitch into `viewPitch`. The renderer's references no longer point at those fields, so it has to follow.

I'll map each old name to its counterpart by meaning. The horizontal background offset becomes `spinAngle` and the vertical one becomes `viewPitch`. Heading, tilt and distance become `yaw`, `pitch` and `zoom`. The tile loop bound becomes `beamCount`. The early-return test becomes `trayOpen`, `state != 8`, and `heldPiece != 0 && placed`. All the arithmetic stays as it is: the `>> 5` shifts, the `/ 32.0f` scaling, the rotation axes, the fixed 2.0 Y translation, and the folding of a negative start into (-width, 0]. I'm only renaming references, so I'm not adding accessors or reshaping the state object. The comments still mention `offsetX` and `spriteCount`, so they need a look afterwards to keep them accurate.

Other screens rename in the same sweep, for example `campaignMode`, `currentLevel` and `selectFont`. I should probably grep for any remaining uses of the old field names. A test should check three things. A yaw of 2880 gives a 90 degree Y rotation. A negative `spinAngle` folds into the expected start column. The frame is skipped while the tray is open, or while a held piece is marked placed.